The Gson model classes import SerializedName under the unclear alias c_2. This makes the JSON key annotations on Message and the other socket and network models hard to read and search for. The annotation should appear under its real name everywhere, and serialization must behave exactly as it does now.

Message and its sibling models import com.google.gson.annotations.SerializedName as c_2 and annotate every property with @field:c_2("..."). Because of the alias, a reader can't tell these are Gson key bindings unless they check the import. Grepping for SerializedName also misses them. Even a doc comment in MessageItem has to talk about "fields tagged with c_2". The behaviour is fine. The problem is only legibility. So I'll drop the alias, import SerializedName directly, and replace each c_2 usage with it. I'll keep every key string and every use-site target exactly as it is: @field: where it is now, and plain annotations on MessageItem and Attachment.

The same alias probably appears in other model files, across both the chat and timesheet packages, so I need to sweep all of them and fix the MessageItem doc comment too. Nothing here touches @Keep or the key names, so wire formats stay the same. A test should round-trip a Message through Gson and check that localId, conversationId, messageType and the optional fields still map to the same JSON keys.